When a Google Drive request is retrying after a rate-limit or server error and the waiting thread is interrupted, the handler quietly returns null. The caller cannot tell this apart from a real empty result, and the interrupt is lost. One retry branch also falls through silently when the error is not retryable. Interruptions and non-retryable errors should surface as failures. The handler's status and stop flags should also be reliably visible across threads.

Right now executeDriveRequest sleeps with random jitter between retries. If Thread.sleep throws InterruptedException, it logs and returns null. That swallows the interrupt: the flag is cleared, and nothing above can see that cancellation happened. Callers also get a null result that looks like success, or crash on it later. In the second retry block, a non-retryable error matches no branch, so control falls out of the catch with no exception at all. The first block already throws CloudException with CLOUD_FILE_NO_AUTHORITY in that case, so I'll mirror that for consistency. For interruption, I restore the flag with Thread.currentThread().interrupt() and throw CloudException with INTERNAL_ERROR, wrapping the InterruptedException. I don't declare InterruptedException on the method, because that would ripple through every caller's signature.

Separately, status and stopReceived are probably written by one thread (a stop request) and read by the worker, so I'm making them volatile. They stay transient. Tests should check two things. Interrupting a thread during the retry sleep yields a CloudException with INTERNAL_ERROR, and the thread's interrupt flag is still set afterwards. A non-retryable error in the second block now throws CLOUD_FILE_NO_AUTHORITY. Callers that checked for a null result probably need a look.